In the yellow-pages save test, the lookup of the user's saved yellow-pages record in the server backend is written out twice: once after the first save and again after the second. The test should read the backend record in a single way for both checks, so it is easier to read and maintain.

The test today repeats the same expression twice. It locks on server.backend and reads users[me.appUserId!!.toInt()]!!.yellow!!, first into y after the first save and then into z after the edit that changes the supply text. The final assertion compares y plus the new supply value against z. The duplication means any change to how the record is looked up has to be made in two places.

I'll add a small local function, saved(), inside the test body. It does the same synchronized read each time it is called. y takes its first value from it. The last assertion calls it directly, so z goes away. It has to be a function and not a captured value, because the second read has to happen after the second save finishes. Locking on the backend on each read stays the same. The test still pins down the first saved fields and pictures, and it checks that the second save changes only "supply" to 衬衫现货.